When a user picks a poster size in the size picker, the editor that opens ignores it. CreateTextActivity resets the selected size to the first listed size every time it is created, so the canvas and the saved image come out at the default size instead of the chosen one. The size picked before the editor opens should be kept. A photo poster started from the home screen's gallery option should still begin at the first listed size.

Right now CreateTextActivity's create path unconditionally sets PosterSizes.selectedSize to PosterSizes.sizes[0]. The comment there says the size is reset to the default and is only replaced when an existing poster is opened. That reset throws away whatever SelectSizeActivity stored just before it started the editor. I could have the picker pass the size in the intent, but the picker already communicates through the static selectedSize. So the simpler fix is to stop clobbering it. The one flow that still needs a known starting size is the photo poster, which starts at the first size until its crop sets its own. That flow arrives with the "HsPickup" extra, so I'll reset only when that extra is present. An opened poster's size still replaces it further down.

Since the static is no longer reset, tests that build the editor can inherit a size left by earlier tests. EditorBackgroundTest, EditorStickersTest and CreateTextActivityTest should set sizes[0] themselves, as the picker would. I'll add a test that sets sizes[3], taps the home screen's photo_gallery entry, and asserts selectedSize is sizes[0] and that an ACTION_PICK intent follows. The picker test should also check that the editor's canvas and the saved bitmap match the picked size.